The progress-bar segment builders in the log adapters use numbered local names like segment1/segment2 and valueHolder2/valueHolder3. These say nothing about what each bar segment represents. I want names that say what each segment means, such as filled versus remainder, with no change in behaviour, so the code is easier to read and maintain.

In MyLogAdapter the method builds a list of ValueHolder objects for the progress bar. The first holder gets the color #1269EC and the ratio process. The second gets #E3F4FF and the ratio 100 - process. Their names, segment1 and segment2, hide that one is the filled part and the other is what remains. This matters more because count holds a parsed color, not a number, so the code is already confusing to read. I plan to rename them filledSegment and remainderSegment. I will not add a helper or change the struct, because the goal is clarity with identical output.

ProjectLogListAdapter has the same pattern. The status segments become lackSegment, backFilledSegment and stoppageSegment, and the plan segments become doneSegment and remainingSegment. This is a pure rename of locals. Colors, ratios and the order of insertion stay the same. No test needs to change. An existing check that the segment lists and ratios are unchanged would be enough.